The home screen's subscription loading is out of step with the rest of the app and no longer builds. It still refers to the old names for the refresh event, the traffic summary fields, the wallet balance item and the debt/balance formatting. Because of that, the home screen cannot load a subscription or show the pull-to-refresh indicator. Bring it back in line with the current types so the screen loads on open, can be refreshed on demand, and still shows traffic, wallets, debt and main balance exactly as before.

The subscription fetch is an extension function on HomeViewModel. It raises a refresh event before calling the repository, clears that event on success and on failure, and on success builds a SuccessfulStateModel from the response. On success the indicator is cleared before the null check on `it.data`. A response without data therefore stops the spinner and leaves screenState untouched. A failure drops the screen to IdleScreenState. That flow is fine. The problem is that almost every type it touches has been renamed. The fragment's ResultObserver now matches on `RefreshEvent.IsRefreshing`, the view model and WalletBalanceAdapter use `BalanceViewHolder.Item`, and TrafficInfo's fields have moved to the names the view layer now reads. This function still builds `IsRefreshingEvent`, `BalanceItem`, and a TrafficInfo with `byteLimit`, `byteUnlimited`, `percLeft` and `leftLimit`, and it calls debt and balance helpers on a `formatter` instance.

The fix is mostly renaming. The refresh event becomes `IsRefreshing`, still with `isRefreshing` passed by name and `forceRefresh` passed positionally. The wallet mapping builds `BalanceViewHolder.Item(wallet.balance, wallet.type)`, still taking the first two. TrafficInfo gets `visible`, `unlimited`, `progress`, `limit` and `left`, with the same expressions as before. `totalDebt` and `mainWalletBalance` are called on `ResourceFormatter` directly, which is probably an object or exposes them statically. I could add a `formatter` property to the view model that points at ResourceFormatter so this file stays untouched. That would keep an extra indirection alive only to preserve an old name, so calling ResourceFormatter is cleaner.

The view model side has to change too. `fetchSubscriptions` is a suspend function, so init has to launch it in viewModelScope rather than call it directly. A `reload()` entry point is needed that fetches with `forceRefresh = true`, so pull-to-refresh has something to call. This function also leans on helpers it expects on the view model: `getCurrentOption`, `getOptionList`, `isSuspended`, `getTotalData` and `getTotalVoice`. Those need to exist with the semantics the comments here assume. The current option comes from the active option. The option list is the options with a positive debt. Suspension means the current option's status is Suspended. Total data and voice come from the response totals, and voice includes off-net. The msisdn and loading-state setters should use the plain LiveData methods.

The edge cases should behave as before, so I won't touch their logic. `percLeft` keeps its zero check so an option without data never produces NaN or Infinity. `visible` stays `totalData > 0.0`. `unlimited` still compares the total data against `settingsUnlimitedData`, defaulting to 0L. Suspension is still the LCP flag or `lastUpdated` after `suspensionDate`. Debt and main balance are still computed twice, once into locals and once inline in the model constructor. That duplication is harmless, and fixing it is out of scope. Other callers of the old names, such as the wallet view holder and whatever reads TrafficInfo, still need a look to confirm they were moved along.

A test should pin down the event sequence: `IsRefreshing(true, forceRefresh)` then `IsRefreshing(false, forceRefresh)` on both success and failure, with the flag passed through unchanged for `reload()` versus the initial load. It should also cover that a null-data success leaves screenState as Loading, and that a failure sets Idle. It should check that TrafficInfo gets `progress` 0 when total data is zero, that only two wallet items are produced, and that the model's debt and balance match ResourceFormatter's output.